The WeChat payment notify activity code carries clutter that makes it harder to read. There are fully qualified class names where a plain name would do and a vague local variable name. Tidy it up for readability without changing how payment results are reported back to the caller.

In LogicWeChatNotityActivity, finishWithResult puts the "respCode" extra into the bundle. It then calls setResult with the fully qualified com.pribetra.plugin.activity.Constant.RESULTCODE before finishing. Nothing needs that long form, since no other Constant is imported in this file. So I import com.pribetra.plugin.activity.Constant and use Constant.RESULTCODE. The result code value and the extras stay exactly as they are. I'm doing this as a small readability pass, not a refactor of the result flow.

The same cleanup touches related files. In WeChatNotityActivity I change android.os.Bundle to Bundle in onRestoreInstanceState and drop the stray semicolon after its body. In PayResultHandler I rename code2 to failCode. That rename must not change the "0"/"-1" branching or the intentional fall-through into CANCEL_STATUS_FAIL. A test should confirm that finishWithResult still sets the same result code and respCode values for "01", "00" and "-1".